The topic picker screen (MoreTopicActivity) no longer builds against the current shop repository and the reworked topic view holders and models. The "more" row, the topic rows and the search results all need to return the chosen topic title to the caller with result code 9995, as before. The screen must build again without changing how it behaves.

Right now MoreTopicActivity imports ShopRepository from the old shop package. Its adapter also relies on names that the holder and model classes no longer use in that form: onClick on MoreTopicViewHolder.OnMoreClickListener, title() on TopicSearchItem, and bindSearchResult on TopicViewHolder. The same move to the shop2 repository is happening in TopicListActivity, SiteChatSendActivity and the new shop report screen, and accessors and listener names are being renamed across those files. So this is mainly alignment work. I point the import at shop2.ShopRepository and implement onMoreClick in the more-row listener. In both topic click handlers I read item.getTitle(). For search results (type 2) I bind through bindWithoutFallback.

The behaviour has to stay the same. Each path puts the title extra into an Intent, calls setResult(9995, intent) and then finishes. Callers probably depend on that code, since SiteChatSendActivity checks for 9995 in its route callback. I still need to check that bindWithoutFallback behaves like the old search-result binding, especially when a search item has no image or other optional field, because the name suggests the fallback is skipped. I also need to check that the shop2 repository exposes the same topic search call this screen uses. A test should confirm that tapping the more row returns the keyword, and that tapping a topic row or a search result returns that item's title, each with code 9995.